The shared helpers that turn timestamps, file sizes and durations into display text, and the one that loads thumbnails into an image view, are called as free functions with the value passed in. At call sites such as the video and image detail dialog and the video list adapter, this reads inside-out and spreads small calls over several lines. The helpers should instead be called on the value they format, or on the view they load into. Every caller should move to that style, and what users see must stay exactly the same.

In the detail dialog, both the video and the image branches fill the date, time and size fields by wrapping a helper call in a `let` on the nullable info. Examples are `formatDate(it.lastModified)`, `formatWeekday(it.lastModified)`, `formatTimeOfDay(it.lastModified)` and `formatFileSize(it.size)`, each falling back to an empty string. The time line joins weekday and time of day with a comma, so a null info still shows ",". The `formatTimeOfDay` call is split over three lines for no real reason. The list adapter does the same with `formatElapsedTime` and `formatFileSize`. It also calls `loadImageDp` with the image view as the first argument.

I'll turn these helpers into extension functions on their first parameter's type, keeping the same names, so the calls read as `it.lastModified.formatDate()` and `item.size.formatFileSize()`. For the thumbnail, the call becomes `holder.getView<ImageView>(...).loadImageDp(...)`. I could keep the old free functions next to the extensions. That would leave two ways to do the same thing, so I'll replace them. The receiver types should match what `lastModified`, `size` and `duration` actually are; they are probably `Long`, but I still need to check. I'll also keep the null handling as it is: the outer `?.let` and `?: ""` stay, so a null info still gives empty date and size text and a lone comma for the time. Only the inner call style changes.

Every other caller of these helpers in the project has to move too, or it won't compile, so I need to search for all uses. A test should check that each helper gives the same string as before for the same input, for example a fixed timestamp and sizes near unit boundaries. It should also pin down that a null info still shows an empty date and size and "," for the time.